In the works list, the "leading_Guest" source type is not reliably recognized, so the header offset and the hiding of the CD icon for the "leading", "leading_Guest" and "bz" sources can fail. Taps can then start the wrong song, or one outside the list. The list should recognize these source types every time and start the song that was tapped.

The adapter compares sourceType with string literals using ==, both in getHeaderOffset and in the CD icon check in the view holder. That tests reference identity, not content. It only works when the value happens to be the same interned literal. A sourceType built at runtime, for example read from an intent extra or parsed from a response, probably fails the test. Then the header offset drops to 0, and the CD icon shows for "leading", "leading_Guest" and "bz". I'll switch to literal-first equals calls, so a null sourceType simply fails the check instead of throwing.

The click handler maps getAdapterPosition() minus the offset into the data list and only guards the upper bound. If the header row is tapped when the offset is 1, or getAdapterPosition returns NO_POSITION (-1) during a layout change, the index goes negative and playSongList gets a bad start index. I'll also reject position < 0. A test should check that a runtime-built "leading_Guest" string gives offset 1 and hides the icon, that a null sourceType gives offset 0 without crashing, and that a tap on the header position plays nothing.